The contact section for product details, and the code around it, reach the same shared services through several differently named cache classes, and they look them up under older service types. Here the cache for preferences is even called `PreferencesStore`, a name that elsewhere means the preferences service itself. This makes the code hard to read and risks separate caches holding separate instances of one service. Every caller should share one cache per service and look services up under the current service types. The banker-versus-helpline behaviour and the toggle-reset behaviour must not change.

`ContactViewBinder` reads its banker details through a static field, `PreferencesStore.preferences`. On first use it fills that field from `CommonsRegistry.INSTANCE.lookup(SecurePreferences.class)`, and it repeats the null check before every `getString`. It treats `KEY_IS_BANKER_DETAILS_EXISTS` as present only when the value is "true" in any case, with "false" as the default. It reads the banker name, email and phone with "" as the default. The click path does the same lazy lookup for `ServiceHolder.service`, keyed by `ToggleService`, and then calls `set(false)`.

The problem is naming and sharing, not behaviour. Callers across the project cache the same services in unrelated holders. For preferences there are `SBGSecurePreferenceUtils`, `PreferenceStoreProvider` and this file's `PreferencesStore`. For logging there are `AppLog`, `Logger.writer` and `LoggerProvider`. I am moving everyone onto a single holder per service and looking up the services by their current types: `PreferencesStore` for preferences, `Logger` for logging and `Flag` for the toggle. Because `PreferencesStore` now names the service type, it can no longer name the cache class. The preferences cache therefore moves to `PreferencesHolder.preferences`, which `QuickLogonUtil` also moves to.

I could tidy this file further by reading the preferences once into a local and dropping the three redundant null checks in the banker branch. I am keeping the change mechanical instead. The same rewrite is applied across many files, and a uniform substitution is easier to review and less likely to change behaviour. The redundant checks do no harm. The string comparison, the default values and the visibility toggling all stay exactly as they are.

A few things still need a look. `ServiceHolder.service` keeps its name, but its declared type has to accept what the registry returns for `Flag`, and `Flag` has to provide `set(boolean)`. I should check that declaration. The registry must register implementations under `PreferencesStore`, `Flag` and `Logger`. If it does not, `lookup` probably returns null and the first `getString` or `set` call fails. The cache is now shared, so every file that writes `PreferencesHolder.preferences` must store the same type. `AdobeAnalytics` writes a separate `PreferencesHolder.store` field, which probably holds a different kind of preference store. I need to confirm that the two are not mixed up. All the old holder classes also need to be removed or kept consistent so that no stale second cache remains.

A test should register a stub `PreferencesStore` in the registry. It should check three cases. With the banker flag set to "TRUE", the name, email and phone fields fill in and the helpline is hidden. With the flag missing or set to something other than "true", the helpline shows. The lookup should run only once across repeated bindings, because the holder keeps the instance. A second test should register a stub `Flag` and check that it receives `set(false)` when the contact action fires.